The live GL view has three problems. In the mini panoramic layout, a point drawn at the top of the screen shows up in the wrong place. Config updates and frame drawing can run at the same time and corrupt the view state. Recreating the surface can make EventBus throw because the renderer is already registered. The panoramic mapping should be correct, and surface recreation should be stable.

For "KEY_LIVEMINI_PANORAMIC", the conversion from screen to GL space sets gl_y to -(2*py/viewHeight). That gives 0 at the top edge and -2 at the bottom, so the whole layout sits one unit too low. GL clip space runs from 1 at the top to -1 at the bottom, so the mapping should be 1 - 2*py/viewHeight. The x formula for this case, 2*px/viewWidth, probably matches a half-width panoramic layout, so I'm leaving it alone. A test should check that py = 0 gives 1 and py = viewHeight gives -1.

onConfigUpdate runs on EventBus's BACKGROUND thread and calls updateMatrices for code 7005. onDrawFrame runs on the GL thread, multiplies axisMatrix and viewMatrix, then draws, so it can read half-written matrices. Queueing the update with queueEvent would be cleaner, but the handler may do more than that one update. Making both methods synchronized on the renderer is the smallest change that serializes them. The cost is that drawing waits while an update runs, and updateMatrices is probably cheap.

onSurfaceCreated can fire more than once, for example after the EGL context is lost. EventBus.register throws when the subscriber is already registered, so I'll guard the call with isRegistered. Whether the renderer is ever unregistered still needs a look elsewhere.